The feed publish screen does not build. Its helper classes, the runnable that focuses the text box and shows the keyboard, and the publish callbacks, refer to an edit-text field name the activity no longer has. They also use members the activity keeps private. The publish flow needs to compile and behave as before.

FeedPublishRunnable, when state is 0, makes the activity's text field focusable, requests focus, and calls showSoftInput with SHOW_FORCED. It reaches the field as activity.mEditText. FeedPublishActivity now declares the field as a private lateinit named editText. So this file refers to a member that does not exist and could not see it anyway. One option is to bring back an mEditText alias on the activity. I would rather drop the private modifier on editText and point every caller at the single real name. That avoids keeping two names for one view.

The same fix is needed in FeedPublishCallback's postDelayed call and in FeedPublishCallback2's content read. FeedPublishCallback2 also reads publishType, so that must become visible as well. loadingDialog, mediaAdapter and maxCount lose private too, and callers probably need them. The activity should pass FeedPublishCallback2 to the uploader. Behaviour stays the same. A check should confirm that state 0 still focuses the field and raises the keyboard.